The utility object that many screens rely on is written against types and members with unclear short names instead of the real AndroidX, OkHttp, Hilt, CameraX and Material Dialogs APIs. This makes it hard to read, review or debug, and the view-model scope helper carries its own copy of framework logic. I want this file to use the real, documented library types and methods throughout, with the same behaviour. That includes its DNS resolver role, snackbars, main-thread check, camera logging, entry-point lookup and view-model helpers. Callers in other files need to keep working against the clearer types.

The object currently implements three interfaces. One of them has an unclear name, and its resolve method is just called `b`, although the body is plainly a hostname lookup built on `InetAddress.getAllByName`. Its doc comment says it rethrows a NullPointerException as UnknownHostException. That is exactly the contract of OkHttp's `Dns`. So I make the object implement `okhttp3.Dns` and rename the override to `lookup`. The try body and the wrapping of the NullPointerException stay as they are. Anything that called `b` directly probably needs to move to `lookup`, and I still need to check for such callers.

The biggest piece is `getViewModelScope`. Today it reads the view model's tag map, locks it, and looks up the JOB_KEY entry. If it finds nothing, it builds a context from a job and a dispatcher and stores a new scope under the same key. That is a hand-written copy of what the `viewModelScope` extension already does. I could keep the manual version and only rename its types, but then the locking and the key string would still be ours to maintain. Delegating to `viewModel.viewModelScope` keeps the documented promise that repeated calls on one view model share a single scope. The parameter becomes `ViewModel` and the return type becomes `CoroutineScope`. I trim the doc comment, because the lock detail is no longer ours to describe.

The same reasoning applies to the other helpers. `createViewModelHolder` becomes a thin wrapper that returns `ViewModelLazy`, taking a `Fragment`, a `KClass` and two producer functions, one of them nullable. `checkMainThread` goes through `Preconditions.checkState` with the same message. The rotation log goes through CameraX `Logger.isDebugEnabled` and `Logger.d`, so the message is still formatted only when that check passes. `getEntryPoint` goes through `EntryPoints.get` on the application from `Contexts.getApplication`.

The dialog helpers take `MaterialDialog` and `WhichButton`. The progress drawable becomes `CircularProgressDrawable`. The color lookups become `ContextCompat.getColor`, and the snackbar class is referred to by its real name, `CustomSnackBar`. Some field accesses stay as they are, namely `dialog.x.buttonsLayout`, `this.q.h` and `this.q.b`. Those still need a look in a later pass, and I leave them alone here rather than guess. `resolveColor` keeps passing 0 as the color id in its else branch, exactly as before.

Callers have to follow. The address-list dialog fragment casts the holder result, so it should cast to `ViewModelLazy`. It should also pass the class through `Reflection.getOrCreateKotlinClass` and launch its coroutine with `BuildersKt.launch` on the scope returned by `getViewModelScope`. Places that import `CustomSnackbar`, call `.j(...)` on LiveData, or extend the unclear fragment base classes should move to the named equivalents. Other Kotlin files can import `formatDate`, `hideKeyboard` and `logDebug` from this object. I also drop the imports that only the old scope code and the old entry-point lookup used.

For tests, I would pin down the following. Two calls to `getViewModelScope` on one view model return the same scope. `lookup` turns a NullPointerException from the resolver into UnknownHostException, with the original as its cause. `checkMainThread` throws when called off the main thread and passes on it. The relative image rotation result is unchanged for the usual degree combinations. `createViewModelHolder` yields a lazy that resolves to the view model from the producers it was given. I would also compile the dependent fragments to catch any leftover references to the old names.